The text board view draws its text and spaces its lines using raw pixel values rather than density-independent units. On high-density screens the text looks tiny and cramped, and it differs from device to device. Font size and line spacing should scale with screen density so the board looks the same everywhere.

TextBoardAppView defines fontSizeDp as 20f and lineHeightDp as 28f. The names say dp, but the values are plain numbers, and they are probably used as pixels wherever they go into Paint and canvas math. contentHeight is computed as lines.size() times lineHeightDp, so five lines give 140 pixels whatever the screen density. On a dense screen that is far too small.

I'll convert the values at the point where the constants are declared, multiplying each by Resources.getSystem().getDisplayMetrics().density. Every existing use then picks up the scaled value with no other edits. The view could look up its own context's resources in the constructor instead, but that would turn the constants into instance fields. The system density is good enough here. One limit is that it is read once when the class loads, so a later density change won't be picked up. I also need to check that nothing else already multiplies these by density, or the scaling would be applied twice. The contentHeight comment should say dp. A test should confirm contentHeight equals line count × 28 × density.